The projectImport test only checks importing from a project's own folder. It should also check that pointing -ccs.location at a parent folder fails with a "holds no project" message, not a 0 exit status. That pins down that the importer does not search beneath the location it is given.

The test makes a copy of project g1, rewrites its .project name to g1copy, and runs com.ti.ccstudio.apps.projectImport with -ccs.location set to the copy's own path. It expects output starting with "0\n" and a registered location equal to the copy's canonical path. Nothing checks what happens when the location is a folder above the project. A search into subfolders there could go unnoticed, or quietly import something the user did not mean.

I am adding one run before the existing one, passing copy.getParent(). I assert that the output does not start with "0\n" and that it contains "holds no project". The success run comes after, so the failed attempt also shows it does not block a later correct import. Checking both the status and the message matters: checking only non-zero could pass on some unrelated error. I still need to confirm that the app's error message really uses the "holds no project" wording.